When the readmenow screen's market button is tapped on a device with nothing installed to handle "market://" links, starting the store search throws and the app crashes. Tapping the button should never crash the app, even when no store is available.

Today the click handler finishes the readmenow activity and then calls startActivity on myreadmenow with an ACTION_VIEW intent for a market search URI. If no activity resolves that URI, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. I want the failure contained at that one call, because the activity is already finishing and there is nothing useful left to do except log it.

I could check resolveActivity on the PackageManager first, but the lookup can still race with package changes, and catching the exception covers both cases with less code. So I wrap the startActivity call in a try block, catch ActivityNotFoundException only, and print the stack trace. I also need the matching import. I am not adding a web-browser fallback here. A test should probably run the click with no market handler registered and check that no exception escapes.